Installing a downloaded APK through the SDK's plain install path fails on newer Android releases. Handing the package installer a raw file URI is rejected there, so the install screen never appears. The APK should open in the system installer on current Android versions too.

In TipsSdk's non-special install branch, I build a VIEW intent with Uri.fromFile on the APK path and only FLAG_ACTIVITY_NEW_TASK, then pass it to IntentUtils.tryStartActivity and record installType 1. From Android 7 on, exposing a file:// URI to another app in an intent throws FileUriExposedException, so tryStartActivity probably just reports failure. The usual fix is a content URI from androidx FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Relaxing StrictMode's VM policy would also make file:// work, but that is a global hack. I use the authority appContext.getPackageName() + ".sdk.FileProvider" so it does not clash with a provider the host app may already declare.

Other parts have to change too. The manifest needs a provider entry with that exact authority, and a paths XML resource has to cover the folder where the APK is downloaded, or getUriForFile throws IllegalArgumentException. The androidx.core dependency must also be present. A test should check that the intent carries a content:// URI with the expected authority and the read-grant flag, and that the installer actually opens on an API 24+ device.